Tests that tap a seek bar at a point along its track each compute the x position from the padding and width by hand, then send a down and an up touch. This is repeated in several tests. One shared way to tap a bar at a fraction of its track is wanted.

In ResultScreenTest I take the playback SeekBar, work out an x three quarters of the way along its track (left padding plus 0.75 of the width minus both paddings), and call Launch.touch twice, once with ACTION_DOWN and once with ACTION_UP. CutTest does the same for the speed bar at 0.75. Its touchEnd helper does something close for the voice and speed bars, but it uses getWidth() - 1 and ignores padding. Copying the formula invites small drift between tests.

I am moving the formula into Launch as a tap(SeekBar, float fraction) helper that sends the down and up pair, because Launch already owns touch. This test then calls Launch.tap(seek, 0.75f) and stops importing MotionEvent. CutTest swaps touchEnd for a fraction-based touch helper, and the ends become a fraction of 1. With padding, a fraction of 1 lands at the far edge of the track rather than the view's last pixel. That should still give the bar's maximum, but the existing assertions on "200%" and "X2.0" will confirm it. The existing assertions, such as "00:03" here, also pin down that the behaviour is unchanged.